PagerLoadTask does not build. Some of its dispatch kinds depend on Compose foundation and Coil internals, and on members that PanelApi and MatchListViewModel do not have (fetch, standings, StandingsResult2). The suspend calls it makes also hand the task in as an explicit continuation argument, which ordinary Kotlin source cannot do. I want the class to compile, with kinds 4, 5 and 7 to 10 behaving as they do now. Kinds 0–3 and 6, which nothing in the app creates, should fail loudly if they ever run. Their logic should be kept somewhere rather than lost.

PagerLoadTask is a hand-written state machine. create picks a constructor by kind, and invokeSuspend routes to a run method per kind, each switching on label 0 or 1. Kinds 0 to 3 cast their argument to h0, l_2, n0_2 and v6.o_2, and they build Coil ImageRequests or drive pointer-input and label-tracking blocks. Kind 6 calls PanelApi.instance.fetch and writes vm.standings as a StandingsResult2. None of that resolves against the app's own types. The remaining kinds call suspend functions the JVM way. Examples are deferred.R(this), PanelApi.instance.getStreamToken(..., this), and AuthViewModel.handleTrialResult(vm, trial, this). Kotlin source cannot express those calls.

For the dead kinds, I move runCacheKey, runCachedLabel, runPanelLabel, runImageRequest and runStandings unchanged into a helper file that stays out of the build list. I record the original create and invokeSuspend cases there, so whoever finds a caller can wire them back. Deleting them outright would throw away logic someone may need. Stubbing the foreign types would drag library internals into the app. In create, kinds 0–3 still construct a task, setting receiver to value and passing the argument without a cast, so the constructor table stays total. In invokeSuspend, kinds 0–3 and 6 throw IllegalStateException("PagerLoadTask kind $kind is not built"). The failure is explicit rather than a silent Unit.

For the live kinds, I need a way to start a suspend call with this task as its continuation. I add a small private call helper that runs block.startCoroutineUninterceptedOrReturn(this as Continuation<Any?>). It returns either the value or COROUTINE_SUSPENDED. On suspension, the callee later resumes this task, which re-enters invokeSuspend. Each call site already sets label = 1 before the call, so the resume lands on the label 1 branch. That is the same contract as before.

The call sites change as follows:
- deferred.R(this) becomes call { deferred.await() }.
- getStreamToken and getAppConfig become calls on PanelApi directly, with the continuation parameter dropped. That PanelApi exposes them that way still needs a check.
- The trial path becomes call { vm.handleTrialResult(trial) }, so handleTrialResult in AuthViewModel must stop being private. Nothing else about it changes.

A few other references also don't match the real members, and I correct them:
- The games-list update calls GamesUiState.`copy$default` with the same arguments and mask.
- The app-config kind writes to AuthViewModel's username flow instead of errorFlow.
- The failure check becomes ja.i.a(value) != null rather than an is ja.h_2 test. That is probably the exception accessor on a Result-like value, so a failed load still writes null.

Edge cases to watch:
- runLiveStream returns the call's outcome as its own result, so it must pass COROUTINE_SUSPENDED through untouched.
- The app-config path stores the flow in receiver before calling, so the resumed branch can still write to it.
- Because startCoroutineUninterceptedOrReturn skips interception, the resumed task runs on whatever thread the callee resumes on. That matches the old direct-continuation behaviour.

A test should pin down several things:
- Kinds 0, 1, 2, 3 and 6 throw with the kind number in the message.
- Kind 5 awaits the deferred, both already completed and suspended-then-completed, and then updates uiState.
- Kind 9 writes the config on success and null on failure.
- Kind 10 completes only after handleTrialResult returns or resumes.
- A resume with a label other than 1 still throws the "call to 'resume' before 'invoke'" error.